Callers wire up ad click handlers, empty-view actions and view-model callbacks through explicit setter calls such as setClickAction, setAction and setWeightHistory. The Kotlin code should instead assign these callbacks as ordinary properties, so wiring reads the same way everywhere, like the existing spaceNameChanged style, and every screen that sets them keeps compiling and behaving the same.

Today WeightsFragment hands its callbacks over through setter methods. AdImageView gets vm::ad via setClickAction. EmptyView gets the info-dialog lambda via setAction. The view model gets lambdas via setWeightHistory and setTodayWeight. Elsewhere the codebase already assigns callbacks as properties, for example vm.spaceNameChanged. The setter-with-trailing-lambda style is the odd one out. It probably comes from these members being Java-style setters or functions rather than Kotlin var properties of function type.

Once clickAction, action, weightHistory and todayWeight are exposed as var properties, each call site becomes a plain assignment with the same lambda or function reference. Behavior should not change. The lambdas still post to runOnUiThread and still open the same dialog. This fragment still re-assigns its callbacks on every onStart, and that replaces the previous ones. I keep that behavior as it is.

The properties must be declared on AdImageView, EmptyView and the view models, and every caller has to move over in the same change. That includes the Kicks, Hydration and Contractions fragments, the tool activities, and StatusArticle and Info. I still need to check for remaining Java callers, which would have to use the generated getters and setters. A test should confirm that an assigned click action and an empty-view action still fire.